The Javadoc comments on several Robolectric tests begin with labels such as "Job 2:", "Job 3:", "Jobs 2 and 3" or "Job 2 errors:". These numbers refer to a list that nobody reading the test can see, so they tell a reader nothing and will go stale if that list changes. Each comment should describe the behaviour under test in plain words, so it stands on its own without outside context.

In this test class, the comments on addsAlarm, editsAlarm, dragOnClockMovesHandOnScrollingScreen and doneNeedsSongAndNamesBlankAlarm open with job numbers. The rest of each sentence already says what the test checks: a new alarm saves, registers, toasts and refreshes; a row opens the set screen and Done re-registers it; a missing song shows the choose-songs error. So the prefix adds only an opaque cross-reference. I drop it and capitalise the sentence that remains. That is a smaller change than rewording the whole comment or adding a link to wherever the job list lives.

The one case that needs care is the small-phone drag test, labelled "Jobs 2 and 3". There the number carries real meaning: the behaviour applies both when adding and when editing an alarm. Deleting it outright would lose that, so I replace it with "when adding or editing". The SettingActivityTest and SongsTest comments carry the same kind of prefixes (Jobs 7, 8, 13 and 14), and I strip them in the same way. The rest of the test suite probably needs a search for any remaining "Job" labels. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just has to compile and pass as before.